Gaps between composables are drawn through several differently named spacer helpers: `t.c_2.c`, `Layouts.spacer`, `t.Spacers`, `layout.Spacers`. Each takes the composer first and the modifier second. All these sites, including the gap between the two permission buttons, should use the standard Compose `Spacer`, so there is one clear, consistent way to add space.

In `PermissionSheetContent`, the 8-unit gap between the secondary and primary buttons is emitted by calling `t.c_2.c(composer, c_2.l(8))`. Other screens reach the same kind of gap through `Layouts.spacer`, `t.Spacers.c` or `layout.Spacers.Spacer`, all with the composer-first order. These wrappers probably just forward to the foundation spacer, but their names say nothing about that. I replace each call with `SpacerKt.Spacer(modifier, composer, 0)`. It takes the modifier first, the composer second, and a changed-flags value of 0 so the runtime decides recomposition itself. I keep the modifier expression exactly as it is, so the size stays unchanged.

The import of `androidx.compose.foundation.layout.SpacerKt` goes in every file I touch. Where a wrapper import like `t.Spacers` or `layout.Spacers` is no longer used, I drop it. The wrapper helpers may still have other callers, and that needs a look before they can go. A layout or screenshot test should show the 8-unit gap between the two permission buttons unchanged.